The response marshallers implement an interface named v1.n_2 and take a writer typed v1.p_2. Those names are unclear and say nothing about what the types are. The marshallers should instead refer to the Apollo response-marshaller and response-writer types by their real names, so the code can be read and kept up.

CourseMarshaller3 implements v1.n_2, and its method a takes a v1.p_2 writer. Through that writer it writes the typename at DuplicateProgramMutation.Course.FIELDS[0], then passes the course fragment to writer.g. Nothing about v1.n_2 or v1.p_2 says what they are. From how they are used they are probably Apollo's ResponseFieldMarshaller and ResponseWriter, so I'll point the declarations at com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter with fully qualified names. The method bodies stay exactly as they are. The method keeps the name a, and the calls to writer.h and writer.g keep their names, so I only touch the type references.

The same rename has to go through every other marshaller that implements v1.n_2. Anywhere the code uses t1.r_2 for a field array, as TupleWriter does, it should become com.apollographql.apollo.api.ResponseField. I still need to check that the Apollo types really declare the method names a, h and g, or the @Override annotations will stop compiling. A test should confirm that each marshaller still writes the typename and fragment fields into the same FIELDS slots, in the same order.